When a user downloads a painted work, the "paint_document_download" analytics event should carry its key/value parameters ("result" with "0", "1" or "2"). Today the list is handed to the logger as one array argument instead of separate values, so the result may be recorded wrongly or not compile.

The coroutine builds a small list on each path: "result"/"1" when permission is missing, "result"/"0" when the work is saved and the path toast appears, and "result"/"2" otherwise. At all three sites it calls AnalyticsLogger.logEvent with the event name and list.toTypedArray(). The logger probably takes its parameters as a vararg. If that vararg is typed as String, an Array<String> argument does not compile. If it is typed more loosely, the array probably arrives as a single element, and the logger cannot read the pairs.

I use the spread operator, *list.toTypedArray(), at all three sites so that each string becomes its own argument. Changing the logger to accept a raw array would touch every other caller. Changing how the list is built is not needed. Other call sites of logEvent that pass arrays still need a look. A test should check that each branch delivers exactly the two values "result" and its code to the logger, not one nested array.